The settings screens no longer build against the shared dialog, checkbox, message and audio-player components. Their parameters have changed, and the voicemail greeting dialog calls them the old way. It should use the current signatures, keep the dialog non-cancellable, and still hide the player once the greeting goes away.

The voicemail greeting dialog passes an explicit textStyle and suppresses the cancel button with cancelLabel = null. SimpleDialog no longer takes either. The sibling settings dialogs are moving the same way: they drop textStyle and use isCancellable = false. I'll do the same so this dialog still only offers the confirm action, which stays enabled only while fileWriter is null.

The embedded AudioEmbedRenderer is the harder part. Today it gets showSize = false plus a trailing lambda that flips isPathValid when playback fails to load. The renderer now seems to expose an onDeleteFile callback instead, and I'm not passing showSize any more. That changes the meaning: the player hides when the greeting is deleted, not when loading fails. I'll update the comment to match. It still needs a check whether a broken file is handled inside the renderer. A test should confirm that deleting the greeting hides the AnimatedVisibility block and that the dialog shows no cancel button.